The BindableText variants FromRes, FromString and FromPluralRes take format arguments of type Any, and Parcelize probably rejects that type as not directly supported, so the file does not build. These classes need to stay Parcelable and still carry arbitrary format arguments such as strings and numbers, so they can be passed around and resolved later with a Context.

All three Parcelize subclasses declare `vararg val formatArgs: Any`. Parcelize generates writers only for types it knows. For a plain Any element it has no writer, so it most likely reports the type as unsupported. The cleanest fix is to mark the element type with `@RawValue` on each of the three varargs and import `kotlinx.parcelize.RawValue`. The generated code then falls back to the Parcel's generic value writing for each argument, and the public constructors and `resolve` stay as they are.

I considered narrowing formatArgs to String or to a sealed argument type. That would force every caller to change how it builds these texts, which is not warranted here. The trade-off of RawValue is that an argument the Parcel cannot write generically only fails at runtime, when the object is actually parcelled. Callers should keep to strings, numbers and Parcelables. A test should round-trip each variant through a Parcel with String and Int arguments and check that `resolve` gives the same text before and after. It should also cover the no-argument case, where the resource text is returned raw.